The recharge screen's HTTP callback builds its toasts and the wallet payer from a context field kept on the fragment. It should use the fragment's hosting activity, like the other recharge callbacks and listeners. That way network errors, failure messages and wallet payment all run against the live activity.

Right now RechargeHttpCallback hands this.fragment.context to each MessageToast it shows. That covers the network-unavailable toast in onException, the "充值失败" toast when the returned param string is empty, and the toast showing result.getErrorMsg(). It also uses that field to construct the WalletPayer that runs doWalletPay with fragment.payCallback. The fragment already exposes getActivity(), and RechargePayCallback calls it to finish the activity. A separate stored context is a second source of truth that can drift from the host. I'll switch every one of these uses to getActivity() rather than keep or refresh the field. That keeps the whole recharge flow on one context.

The same substitution has to happen in RechargeTransferCallback, RechargeClickListener2, RechargePayCallback and RechargeWebClickListener. Once all of them are moved, the fragment field probably has no readers left, and that still needs a look. The behaviour stays the same apart from the context. dismissLoadingDialog still runs first in onException, and an empty ret still shows a toast instead of reaching the wallet. getActivity() can return null after the fragment detaches. A test should check that each path (exception, empty ret, success, error result) builds its toast or WalletPayer with the fragment's activity.